Several local variables and parameters in the database helper have names that hide what they hold. The loaded timestamp is called temp. A plain File is called isFile, and so is a DocumentFile found in a tree. The DocumentFile for the tree itself is named treeUri even though it is not a Uri. The update methods take a parameter called newData. Anyone reading the audio-loading and update code has to work out what each value is. The code should read clearly, with names that describe the values, and its behaviour should not change at all.

The loop that builds the audio list reads COLUMN_DATE_TIME into a long named temp. If the value's decimal string is shorter than 13 characters, it treats the value as seconds and multiplies by 1000 before calling setDateTime. When the row has no document tree, it builds a File named isFile and either lists the row or calls deleteById. Otherwise it calls DocumentFile.fromTreeUri and stores the result in treeUri. That is misleading, because the value is a directory DocumentFile and not a Uri. It then calls findFile with the path's file name and stores the result in another variable named isFile. Here a boolean-sounding name is used twice for two different types. updatePath and updateTitle both take newData, which says nothing about which column gets written.

I am choosing dateTime, file, treeDir, documentFile, newPath and newTitle. They match the setter or column each value feeds into, and they keep the two "isFile" values apart by type. I considered pulling the seconds-to-milliseconds check into a helper. I considered collapsing the nested null checks too. But either one moves logic around in what should be a pure rename, so I am leaving the structure as it is. That includes the existing behaviour where a row whose tree or file cannot be resolved is neither listed nor deleted.

Edge cases need no new handling. The length-below-13 comparison, the factor of 1000, the null checks on the tree and the found file, and the deleteById calls all stay the same; only the identifiers around them change. Callers of updatePath and updateTitle pass arguments by position, so renaming the parameters does not touch them. The same kind of cleanup is going on elsewhere in the codebase, for example canWrite in the history fragment and path in the convert service's addToMediaStore. Those are separate edits and do not depend on this one.

A test can pin down that behaviour is unchanged. Insert rows with a seconds-based and a millisecond-based date and confirm that the value read back is in milliseconds both times. Insert a plain-file row whose path does not exist and confirm it is deleted. Insert one whose path exists and confirm it is listed. Finally, updatePath and updateTitle should still write to COLUMN_PATH and COLUMN_TITLE for the given id.